The JavaScript engine types now live in the app.jsfiles package, and the WebView helpers have moved under the web view client's navigation listener. The presentation controller still imports both from their old locations and still sends its commands to the JS layer through a WebView helper extension, so it no longer matches the rest of the code. It should send its HYPRPresentationController commands the same way the event evaluator does: through the JS engine. The commands themselves and the data they carry must not change.

Right now PresentationController imports JsEngine and JsEngineBridge from app.core and the loadOnMainThread extension from app.webview.client.WebViewUtils. Every outgoing call (the init command with the userId, showAd with the quoted placement name, required-info completion and cancellation, adRewarded, and the impressions-exhausted notice) is built as a string inside launch and passed to jsEngine.loadOnMainThread. Those import paths are now stale. JsEvaluatorImpl is also dropping WebViewUtils.evaluateJavascript(jsEngine, ...) in favour of calling jsEngine.evaluateJavascript directly. Until this file follows, JS is sent in two different ways.

I could keep a loadOnMainThread-style helper, but the relocated WebViewUtils.loadOnMainThread that AdPresenter uses takes a WebView, a completion URL and a trampoline. It loads pages and is not meant for running script. So I'll call jsEngine.evaluateJavascript(command) for each command and point the imports at app.jsfiles and the nested WebViewUtils. The command strings, including the JSONObject.quote around the placement name and the trailing semicolons, stay exactly as they are. I'll check whether anything else in the file still uses WebViewUtils; if nothing does, that import can go.

The old helper's name suggests it moved work onto the main thread. I need to confirm that JsEngine.evaluateJavascript dispatches to the WebView's thread itself, or that the scope these launch blocks run in is already the main one. A Robolectric test, in the style of the new EventsTest, should build the controller on a JsEngineBridge and call showAd and the notify methods. After idling the main looper, it should assert that the shadow WebView's lastEvaluatedJavascript equals each expected command string. That test covers the thread hop and catches any change to the quoting.